The AppUtils helpers carry odd "2" suffixes: getDimensionPixelSize2 and createNotificationChannel2. That makes them confusing to read and discover. They should have plain names that match what they do, and every caller across the app should use those names, with behaviour unchanged.

AppUtils exposes getDimensionPixelSize2, a thin wrapper over context.getResources().getDimensionPixelSize(id), and createNotificationChannel2, which creates a channel only on Android O and later. The "2" suffix is unclear and suggests there is a first version when there is none. I want to drop it from both names and keep the bodies and signatures exactly as they are.

I could keep the old names as deprecated forwarders. But these are internal static helpers, so a straight rename with all call sites updated is cleaner. FilmActivity calls getDimensionPixelSize2 for the film image width and height, and again in the item decoration for the first row's top margin. AppDatabase calls createNotificationChannel2 for the sport and movie trailer channels. Other callers probably exist elsewhere, so I'll search the whole project for both old names. A successful compile is the main check that nothing was missed. No behaviour changes, and existing tests only need their references updated.